The Zenly migration settings sheet does not match the other half-modal screens. Its Hilt annotation names no base class, so it probably does not pick up the shared gatekeeper bottom-sheet behaviour. Its half-modal call also passes the 0.9 and 1 sizing values under names that do not fit what they set. It should be brought into line with the other settings sheets.

ZenlyMigrationFragment already extends Hilt_ZenlyMigrationFragment, but its @AndroidEntryPoint has no argument. Because of that, the generated base most likely is not GatekeeperBottomSheetDialogFragment, which is the class the sibling sheets (SettingDeleteFragment, MapOptionFragment, GhostModeListFragment and others) are moving to. The openNavigationHalfModal call passes 0.9f as backgroundImageViewAlpha and 1f as contentAlpha. In the sibling screens, those two slots are the sheet height ratio and the maximum height ratio. So the names here read as alpha values when they really size the sheet.

I'll pass GatekeeperBottomSheetDialogFragment::class to @AndroidEntryPoint and import it. That keeps the Hilt_ superclass and avoids naming a base class by hand. I'll rename the two arguments to heightRatio and maxHeightRatio and keep the 0.9f and 1f values. The positional arguments after them (closeButton, halfModalBottomSheetHandle) and backgroundScheme = WhooColor stay as they are. I should still check that positional arguments after named ones still resolve in the new signature order. A test should open the sheet and confirm it shows at 0.9 height, can grow to full height, and closes with the close button.